The push API's static setup still builds its URL group with the old builder type and field names. The URL group class has been reworked under new names, so this setup no longer lines up with it. It needs to use the current names so the push config builds again with the same servers.

The static block in PushApi builds one ServerConfig.Builder per environment type in a HashMap. It then loops over the map's values, adds each builder's config to the URL group builder's collection, and calls build to set apiConfig. The URL group API has been renamed. Other holders now use UrlGroup.Callback2, onKeyChanged and resolve(), so this class has to follow. Here that means creating a UrlGroup.UrlGroupBuilder and adding each config to its entrySet field instead of the old builder's configs field.

I keep the HashMap loop and the build call as they are. The aim is a rename, not a change in behaviour. Iteration order over the HashMap values is unchanged, whatever order that yields. I still need to check that entrySet on the new builder accepts ServerConfig instances and that build returns the same UrlGroup type as before. A test should confirm that apiConfig contains one config per environment type after the class loads.